Several tests hand-build the same order-screen steps. They dig the order list out of the view tree, tap an ordered line by its position, wait for the option list, click a grid choice, then wait for the payment screen to close and for the clock to reach a new second. The copies already differ. A change to the order screen or to receipt numbering means fixing each test separately. The fsr-owner memo test and the QSR sale flow in the receipt search tests should go through the shared test helpers and keep behaving as they do today.

The receipt search tests repeat order-screen plumbing inline. The memo test finds the order list by taking the parent of R.id.list_empty and looking up android.R.id.list. The QSR sale does the same, then taps row 1 of that list to open the Latte's options. It waits up to 5000 ms for menu_option_list and calls performItemClick on the first choice in row 1's qsr_option_items grid. After paying, it waits up to 20000 ms for the payment screen to finish. It then spins until System.currentTimeMillis()/1000 passes the paid second, because receipts are numbered by the second, and clears the next started activities. TodaysSalesTest carries its own copy of most of this, and the two copies have already drifted.

Screens already has orderList, line and pick that do this work, but they are package-private, so I will make them public. In Shop, the tail of the cash sale becomes a public paid(Activity). It waits for isFinishing, records lastSaleSecond and clears started activities, and the cash sale calls it too. Both tests then call these helpers. I choose line(order, "Latte") over the row index because the label says what the test means, and it does not depend on where the header sits. pick keeps the same wait for the option list before it taps.

One behaviour moves. The old code waited for a new second right after paying. paid() only records lastSaleSecond and leaves the wait to the next sale, as its comment says. Anything after this sale that needs a distinct receipt number probably goes through Shop's sell path and so still waits. Direct callers that relied on the immediate wait still need a look. line only scans the list's current children, so "Latte" has to be on screen, which it should be with only a couple of lines ordered. If it is not found, the test fails at that point.

The tests should show the same results as before. The memo saves on the header row. The sale with one extra completes with the given cash. Two sales in a row still get different receipt numbers.